The Robolectric tests repeat their own setup and spell out assertions awkwardly. ConsentTest and StartTest each build MainActivity and idle the looper by hand, and assertValue uses fully qualified names. The test helpers should be tidy and shared, so that every test class starts the app in one consistent way.

In AppTest, assertValue rounds the BigDecimal to ten places with java.math.RoundingMode.HALF_UP, strips trailing zeros, and calls org.junit.Assert.assertEquals. Both names are written out in full. I want the static import of assertEquals and a plain import of RoundingMode, matching the import style ConsentTest already uses. The behaviour stays the same: same scale, same rounding mode, same string comparison.

The wider need is the other test classes. StartTest carries its own @RunWith, builds the activity and idles ShadowLooper itself. It can extend AppTest and use the inherited activity field instead. ConsentTest rebuilds the activity inline with Robolectric.buildActivity and then idles. It can call startApp(), which probably does both. One spot in it skips the idle, so I need to confirm that calling startApp() there does not break that test. I'll also swap the banner-identity check to assertNotSame for a clearer failure message. The existing tests should still pass unchanged.